Every data-binding class checks for the view-model variable by comparing against the bare literal 3. If the generated variable ids shift, say when a new binding variable is added, these bindings quietly stop accepting their view model. They should match the real id instead.

Right now CourseVideosBinding.setVariable treats variableId 3 as the view model and calls bindViewModel with it cast to VideosViewModel. Any other id makes it report false. The 3 is a hard-coded copy of an id that data binding generates, and it only works while viewModel keeps that slot. Add or rename a variable and ids can be renumbered. Then the check misses, setVariable returns false, and nothing gets bound. There is no error to point at it.

I'll compare against the generated BR.viewModel constant, which means importing the project's BR class. A local named constant would still drift the same way, so that is not the fix. The same literal 3 shows up in the other binding classes, including the streaming, buy, splash, quiz, courses, verify, new-home, player, lessons and password ones, so all of them get the same treatment. I'll also look for any other hard-coded ids elsewhere.

A test should assert that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id returns false.